The plan-discount offer binder, like several other adapters and view holders, still builds on the old view-holder base and the old `AppUtils2` helper. The rest of the app is moving to the shared SDK's `AbstractBetterViewHolder` and to `AppUtils`. Leaving this binder on the old types keeps two parallel base classes and helpers alive. It should use the common ones, and padding and text binding should behave exactly as they do today.

Today `PlanDiscountOfferBinder` extends `BaseViewHolder<PlanDiscountOffers, SubCategoryItemData>` from the `adapter` package. In `bind` it converts 8dp and 24dp to pixels through `AppUtils2.dpToPx` and sets 24dp side padding and 8dp top and bottom padding on the container on every bind, so recycled views are reset. The same move is happening in the payment, service-request, log-calls and reasons code. The payment and service-request view holders switch to `AbstractBetterViewHolder` with the same two type parameters, and all those files switch from `AppUtils2` to `AppUtils`. I'm doing this binder the same way.

I'll change the superclass and the import, and call `AppUtils.dpToPx` with the same arguments. Nothing else in the bind logic changes, and `homePageMode` still picks which text is shown. Before relying on the swap I need to check a few things. `AppUtils.dpToPx` should take `(int, Context)` and round the same way as the old helper. `AbstractBetterViewHolder` should still expose `binding` and the `bind(item, position)` signature this class overrides. The constructor's super call also needs a look. A test should bind the holder on a recycled view and check that the container padding comes out at 24dp/8dp in pixels.